The settings screen's clear-cache confirmation, and the confirm-dialog helpers behind it, are written against dialog-library names that can't be read: the listener is an interface called `a` with a method `a()`, and the dialog is `c_2`, configured through single-letter calls. Nobody can tell what these do without guessing. The code should use the library's readable API names so it can be understood and maintained. Behaviour must stay the same.

Right now SettingsFragment imports `com.flyco.dialog.b.a` and passes an anonymous `a` with an `a()` override to `ConfirmDialog.showConfirm`. `ConfirmDialog` forwards it to `DialogUtils.showActionSheet`, which builds a `c_2` through calls like `.a(false).d(5).b(title)`. The button handler runs `PageNavigator.syncAppData` and then sets the cache label to "0KB". I am switching the whole chain to the library's readable names: `OnBtnClickL` with `onBtnClick()`, and `NormalDialog` with `isTitleShow`, `cornerRadius`, `content`, `btnText` and `setOnBtnClickL`. Because `ConfirmDialog.showConfirm` and `DialogUtils.showActionSheet` change their parameter type, every caller has to move at the same time. Other callers of these helpers probably exist beyond this screen and still need a look. I am keeping the adapter layer in place rather than having the fragment build a `NormalDialog` itself, so the shared styling and the cancel/confirm order stay in one place.

While I am in the fragment, I am also dropping the redundant `(Context)` casts on `getActivity()` in the `CacheUtils.getCacheDirectory` and `CoreManager.exit` calls, and the now-unused `Context` import. The behaviour is meant to be identical. Index 0 is still cancel and index 1 is still confirm, and the confirm callback still runs before dismiss. A test should check that tapping confirm triggers the sync and sets "0KB", that cancel only dismisses, and that the button texts and colours keep their order.